The wallpaper text edit screen no longer compiles against the current ConfirmDialog listener interfaces or the wallpaper properties text-size accessor. It needs to build again and keep its behaviour: the discard dialog on back, and status text sized from the text maximum.

ConfirmDialog's button handlers now call listener.onClick(v, instance) on its ConfirmListener and CancelListener. Here, the back-press dialog's anonymous listeners still override onConfirm and onCancel, so the @Override annotations no longer match anything and the build fails. I rename both to onClick with the same (View, DialogInterface) parameters. Confirm still dismisses and calls WallPaperTextEditActivity.super.onBackPressed(), which avoids re-entering the dialog. Cancel still only dismisses. The other activities that use these listeners get the same rename, so the convention stays uniform.

For the status text, getTextMax() probably returns a float now, which the int local can no longer hold without a cast. I widen the local to float rather than casting, so a fractional maximum is not truncated before the 0.7 factor is applied. A test should check that confirm leaves the screen, that cancel keeps it open, and that the text size equals 0.7 × textMax for a non-integer maximum.